ProgressBarWrapper's composable callback, like many sibling lambda classes, signals completion by returning the unclearly named nc.o_2.a where the Kotlin Unit is meant. The callbacks should return kotlin.Unit.INSTANCE directly, so the result type is plain to any reader and consistent across the codebase.

Right now ProgressBarWrapper forwards its captured value, callbacks, formatter, flags and the composer to SliderKt.EditableValueSlider. Only the first flag word goes through g2.r_2.N with its lowest bit set. Then it returns nc.o_2.a. Other classes already declare that same value as kotlin.Unit, so it is probably just an alias for the Unit singleton. Returning Unit.INSTANCE keeps the behaviour and states the intent. I am making the same swap across the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations so no callback keeps the odd reference.

This file has no import for kotlin.Unit yet, so I add one and use the short name, as in the files that already import it. I leave the slider call and both flag words alone. Once every use is gone, the nc.o_2 imports can go too. Whether nc.o_2 itself can be deleted still needs a check of the remaining code. A test should confirm that invoking the wrapper returns Unit.INSTANCE and still calls the slider once with the unchanged arguments.